The screen for adding or editing an intercorrência has three robustness problems. The photo count shown on opening can be wrong. The delete action crashes when the record has no id. The date check against the birth date fails when no birth date is known. Each should behave sensibly instead of crashing or showing stale data.

In onCreate, updatePhotoCount runs before photoPaths is reset to a new ArrayList, before photoCount.value is set to 0, and before populateFields runs. So the count it displays reflects whatever state exists before the fields are loaded, probably an empty or uninitialised list rather than the photos of the record being edited. Moving the call to after populateFields makes the display match the loaded record. I still need to check that populateFields actually fills photoPaths.

The delete menu action forces intercorrencia?.id!!. That throws if the item is new or its id is null, so I'd make it a no-op via a safe let. Hiding the menu item for new items is an alternative, but the guard is simpler and local. In validation, dataBr.before(dataNascimento) gets a nullable dataNascimento, and Date.before throws on null. So I'd only run the birth-date comparison when dataNascimento is set. A test should open an existing record with photos and check the count, tap delete on a record without an id without crashing, and validate a date when no birth date is set.